The ODS import and export helpers build their data formatters with bare short literals such as (short) 0 and (short) 1. Nothing in the code says which argument is the formatter kind and which is the sheet type, or that 1 means the measurement template layout and 0 the objective/scorecard execution layout. The import and export sides must agree on these pairs, and with unnamed numbers that is easy to break. I want the calls to say what they mean, with behaviour exactly as it is today, so a template export still imports as a template and an execution export still imports as execution data.

Right now importObjective and importScorecard call BPMDataFormatterFactory.newImportInstance with the transformed sheet and (short) 0, (short) 0. importMeasurementTemplate passes (short) 0, (short) 1. On the export side, generateDataFormatter always passes (short) 0 as the factory's second argument and forwards a sheetType. That sheetType is (short) 1 for the template and (short) 0 for objective and scorecard. The only thing tying the two sides together is the comments, which keep saying "(0, 0)" and "(0, 1)". The second position is plainly the sheet type. The first reads as a formatter kind, and only 0 is ever used.

I plan to use named short constants on BPMDataFormatter: SHEET_DATA_FORMATTER for the first position, and EXECUTION and TEMPLATE for the sheet type. I'll import that class in both the import and export ODS helpers. I could instead add private constants in each helper, but then each side would own its own copy and they could drift. Putting them on the shared formatter type gives import and export one definition. I still need to confirm that the constants exist there and are declared as short. If they were int, they would not convert implicitly to the factory's short parameters or to generateDataFormatter's short sheetType, and that would bring back casts. Their values must be exactly 0 for SHEET_DATA_FORMATTER and EXECUTION and 1 for TEMPLATE, or imports of existing files change meaning. The existing comments mention numeric pairs. They stay accurate if the values hold, but they may be worth rewording to use the names.

I don't expect any change in behaviour, including error handling. importObjective and importScorecard still wrap everything and collapse exceptions, and importMeasurementTemplate still lets exceptions through. A test should round-trip the data: export a measurement template and import it back, and do the same for an objective and a scorecard. Each should come back intact. A small check that the constant values equal 0, 0 and 1 would also pin the file-format contract.